The grid model and several frames still rely on the old ReportUtil and ReportModel helpers, while the attribute helpers (names, codes, type tests, value formatting, copying) now live with AttrTable. Row classification is also scattered: some callers ask GridDataModel about "attr array" or "ext array" rows, others ask AttrCategory directly, so they can disagree about which rows hold attribute arrays. I want the grid to take everything from one helper and every caller to classify rows the same way, through the model's group A/B/C tests, with the old helpers retired.

GridDataModel currently calls ReportUtil for all attribute-related work. It uses it to pull the data cells out of an AttributeLibrary and to deep-copy each cell value in copyCells. getValueAt uses it to render values and to supply the attribute name for column 0 on data rows. getCodeAt and getLabelAt map a table row to a code or label. isGroupA, isGroupB and isGroupC use its isParentType, isCommonType and isSpecialType tests, and indexOfLabel searches its name list. Those same operations are now provided by AttrTable, and AttrFrame already uses AttrTable.formatTriples. Keeping the grid on ReportUtil leaves two sources of truth for attribute codes and names.

I am doing a straight retarget of each static call to the AttrTable method with the same name and arguments. I am not re-implementing the behaviour inside the model. That keeps the row-to-index arithmetic exactly as it is: subtract FIRST_DATA_ROW, return -1 from getCodeAt and "" from getLabelAt below it. The edit stays mechanical and easy to check. It only holds if AttrTable's dataCellsOf, copyValue, valueToString, getAttrNames, getAttrCodes and the three type tests behave like the ReportUtil versions, so I still need to compare them side by side before removing ReportUtil.

The second part is classification. AttrFrame asks isAttrArrayRow || isExtArrayRow in three places: row heights, the list-selection handler, and the value-list refresh. ComplexityFrame asks AttrCategory.isParentCategory and isCommonCategory. I want all of them to use GridDataModel.isGroupA and isGroupB, so "array row" has one meaning. I am also adding a small static helper on the model for the complement, true when a row is in neither group A nor group B. Callers that skip non-array rows then do not each have to spell out the negation. ComplexityFrame passes an index into attrs rather than a table row, and isGroupA shifts by FIRST_DATA_ROW internally, so I need to check that the two numbering schemes line up there before relying on it.

There are edge cases to keep in mind. For rows before FIRST_DATA_ROW, getCodeAt yields -1, and the group tests receive -1. Whether a header row then counts as excluded depends on AttrTable's type tests rejecting -1, which is probably true but needs confirming. getValueAt indexes getAttrNames by r - FIRST_DATA_ROW for every data row in column 0, so AttrTable's name list must have an entry for every such row, as the existing comment requires. indexOfLabel still compares against AttrTable's names with the current matching rule, and atrlabel must not be null.

Other changes go with this. GridTable and ResultListCellRenderer switch from ReportModel to AttrFrame for the grid reference, and from ReportUtil to AttrTable for attrCode and typeColor. GridTable.refreshOverlay should remove the previous overlay before adding a new one; otherwise each refresh stacks another label on the table. RecoveryChecker's hard-coded "c:\\recover.eio" should fall back to a file in the user's home directory when the separator is not a backslash. After all that, I need to search for any remaining references to ReportUtil, ReportModel, isAttrArrayRow, isExtArrayRow and the AttrCategory tests.

Tests should confirm the following. getCodeAt and getLabelAt return -1 and "" below FIRST_DATA_ROW and the AttrTable entries at and after it. isGroupA, isGroupB and isGroupC agree with AttrTable's type tests on the mapped code. The new exclusion helper is exactly the negation of A-or-B, including on header rows. copyCells produces fresh row arrays whose values come from AttrTable.copyValue, so editing the model never touches the library's arrays. getValueAt returns the attribute name in column 0 on data rows and null outside the data bounds in the other columns.